When the countdown popup finishes "3, 2, 1", it should open the tracked sport session screen for the chosen sport type. That screen traces the route, counts the session's steps and saves the session as a record. The chosen target type still has to reach it, so the session can use it.

Right now CountdownPopup dismisses itself when the countdown ends. It then builds its intent with SportLauncher.createIntent(context, sportType), adds set_sport_target_type, and starts the activity. The sport trace screen, SportBDMapTraceActivity, is described as being opened through StepUtils.createSportIntent with a STEP_TYPE extra. So the popup should get its intent from that same helper. It should not keep its own route through SportLauncher, or build the intent by hand with a hard-coded extra name. One builder keeps the extra key and the target class in one place.

The swap is just the import and the single call. The arguments stay the same, and so does the putExtra of targetType. I still need to check whether anything else calls SportLauncher before it can go. I also need to confirm that createSportIntent returns an intent the popup can start from its context. A test should check that, after the countdown, the started intent targets the sport trace activity and carries both the sport type and set_sport_target_type.